Our error handlers compare the API error code against a bare 20 to decide whether to suppress a user-facing message. That magic number is repeated across many presenters and activities, which makes the meaning unclear and risks drift if the code changes. It should be expressed once, by name, everywhere.

Each onError override here, three in this Kotlin presenter and many more across Java and Kotlin presenters and activities, checks ex.code != 20 and calls mView.showMessage(ex.msg) only when the code differs. The comments just say "code 20 is dropped silently" without saying why. The intent is probably that an invalid token is already handled elsewhere, likely in the subscriber base class, so a toast would be redundant. I will name it TOKEN_INVALID on RxSubscriber, since that is the class every handler already subclasses, and reference it everywhere rather than defining a per-file constant, which would keep the duplication.

Behaviour must not change. The constant has to equal 20, and the comparison direction stays as it is: != in most places and == with an early return in PayCouponActivity. From Kotlin the constant must be reachable as RxSubscriber.TOKEN_INVALID, so if RxSubscriber is Kotlin it probably needs a companion const. Every other file with a literal 20 check still needs a look. A test should confirm that code 20 shows no message and that any other code does.